Several cart tests each repeat the same steps to reach a signed-in user's cart on its delivery step and to pick the user's own address as a receiver. New tests for home delivery, the post office, the letter and greeting cards need these same steps. They should be shared so each test stays short and cannot drift from the others.

Right now CheckoutTest and CartTest each build the signed-in cart by hand. They buy the first hit as a visitor, sign in as kari.nordmann@example.com, call StandIn.until { true }, and open the cart. CheckoutTest then waits for delivery_option_first to show. CheckoutTest also picks its receiver inline: it clicks delivery_1_receiver, waits for "Kari" to appear, taps it, and waits for "Kari Nordmann". The upcoming delivery, letter and greeting-card tests would copy all of this again. I'm moving both sequences into CartScreens, next to buyFirstHit and openCart, which already hold the other cart navigation.

signedInCart returns only once the delivery option is shown. That way CartTest can assert the fragment class directly instead of waiting on it. pickReceiver takes the row id, because the receiver sits on delivery_1_receiver, delivery_3_item or delivery_letter_item depending on the mode. It confirms the pick by reading that row's list_item_title_text. It does not search the whole screen for "Kari Nordmann", because that text could match elsewhere on the screen.

The callers no longer need the AccountScreens import, and each keeps its own wait on cart_continue_button. A test should pin down that the picked row's title reads "Kari Nordmann" and that continue becomes enabled afterwards.